The request classes no longer fit the authenticated base request: its response-decoding hook and constructor now take a different form, so CreateLearningProgramRequest and its siblings fail to build. Each request should keep decoding its response exactly as it does today.

Today CreateLearningProgramRequest overrides deserializeResponse(Json, JsonElement) and decodes the body into CreateLearningProgramResponse. Per the comment, it throws if the body has no decodable program under "lpg". It also passes method = 305 and params to the SelvelioAuthenticatedRequest constructor by name. The base class now expects an override whose parameters are wrapper types with unclear names, and these expose .json and .element. The named constructor arguments probably no longer match the base signature, so I pass 305 and params by position instead.

I could rewrite the decoding to work on the wrappers directly. I'd rather keep the existing deserializeResponse as a plain method and add a thin override that unwraps json.json and body.element and delegates to it. That keeps the decoding logic and any direct callers unchanged. The same pattern goes into every other request. Extension-style ones like GetQuizResponsesAnonymousRequest call json.json.deserializeResponse, and GetUsersRequest keeps its helper internal. A test should pin down three things: the override returns the same decoded response, it still throws when "lpg" is missing, and the method id stays 305.